On the intro screen, the slides keep advancing every 5 seconds even after the user has left and the screen is destroyed. The timer keeps running against a dead activity. Leaving the intro should stop the auto-advance for good.

In onCreate, AuthIntroduction creates a local Handler. It then builds an Update Runnable and posts it with postDelayed(Update, 5000). The runnable appears to move the ViewPager forward and repost itself, so the loop never ends on its own. Nothing removes the callback when the activity goes away. Because the handler is a local variable, no other lifecycle method can reach it. After the user taps login and the activity is destroyed, the runnable keeps firing on the main looper and holds a reference to the activity.

My fix is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears whatever is queued, so I don't need to keep the Update runnable as a field too. I'm choosing onDestroy over onPause, which would also need a restart in onResume. That keeps the behaviour unchanged while the screen is alive.

The test should drive the activity through a controller: setup, then pause, stop and destroy. It should then idle the main looper past 5 seconds and assert that the slider's current item stays at 0.